The countdown header in the Dao2 screen sets its event-title text through a general-purpose logging/format helper, `LogBuilder.appendRecordStatus`. That is hard to follow for a simple label and ties UI code to an unrelated text utility. The header should plainly show the record's `things` followed by "还有" or "已经", exactly as today. The helper dependency should go from this class and its siblings.

In `UpdateDaoUiTask`, two branches fill `topThings`. For records with `restart == 1`, the suffix is "还有" when `currentTime < closest.time` and "已经" otherwise. For the yearly-repeat branch, the suffix is always "还有". Each call goes through `LogBuilder.appendRecordStatus(closest, StringBuilder(), suffix, topThings)`. A fresh `StringBuilder` is created each time only to feed the helper. The helper probably just writes `things` plus the suffix into the TextView. That is the behaviour I want to keep, but the call hides it. I'll assign `topThings.text = closest.things + suffix` directly, drop the `LogBuilder` import, and leave `topDate` and `topDays` untouched. `Dao2Fragment` repeats the same pattern with `topRecord`. `MainTabChangeObserver` and `DataBinderMapperImpl` use `LogBuilder` for trivial concatenation. All of them move off the helper together.

One edge case still needs a look: whether `things` can be null. If so, Kotlin's `String?.plus` would render "null还有". The helper may have handled that differently, so I should check its body before relying on plain concatenation. A test should pin down three cases: a future restart record shows `things` plus "还有", a past one shows `things` plus "已经", and a yearly record always shows "还有", with date and day-count fields unchanged.